Every activity that gives one child a custom drawable background uses its own copy of that drawable class, such as BackgroundDrawable6 here or SwitchBackgroundDrawable elsewhere. These copies are duplicated across packages. I want every activity, including ColorfulWidgetsActivity, to use one shared drawable so its look and behaviour are defined in a single place.

ColorfulWidgetsActivity calls iconImageView.setBackground(new BackgroundDrawable6()) with no import, so the class comes from its own package. Many other activities in other packages do the same thing with their own per-package class. I plan to point this call at the single class in the widgets package and add the import. I will not move the drawable into the layouts package, because the aim is to remove the copies, not reshuffle them. The call still creates a new instance on every onCreate, so no drawable state or callback is shared between views or between recreations.

The shared class has to match what the old ones did. That matters most for getPadding. If a drawable reports padding, setBackground replaces the padding the view already had, which is the concern the comments in the other activities raise. I still need to check this. The old per-package classes can probably be deleted once nothing else references them. Comments that name BackgroundDrawable6 or say it is not imported need to be updated. A test should check that iconImageView's background is an instance of the shared class, that each creation gets a fresh instance, and that its padding is the same as before.